The activities explicitly cast the results of `findViewById` (for example `(ListView)` and `(FrameLayout)`). Lint flags these casts as redundant, and they clutter the code. They should go, as one consistent cleanup across all the list activities, with behaviour unchanged. This starts with `EarthQuakeEngineeringActivity`.

In `EarthQuakeEngineeringActivity`, `onCreate` sets `activity_general_concepts` and then casts `findViewById(R.id.list_item)` to `ListView`. The ad-loaded callback likewise casts `findViewById(R.id.fl_adplaceholder)` to `FrameLayout`. `findViewById` is generic in current AndroidX/SDK levels, so the target type is inferred from the assignment. That makes both casts redundant, and that is the warning. I will simply drop the two casts; assigning to the typed variable is enough.

I will leave the `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` alone, because `inflate` returns a plain `View` and needs it. The same cleanup repeats across the sibling activities that share this layout. One of them, `SmartHomeSystemsActivity`, also has a pointless `(String)` cast on `toString()`.

Runtime behaviour stays the same. A mismatched view type would still fail with a `ClassCastException` at the assignment. No new test is needed beyond a build and a quick check that the list and ad placeholder still render.